The completion tests for call 3103 only pass in the time zone the fixture data was written for. They type fixed calendar values into the date and time pickers, such as 9 December 2025 at 7:15, and check the displayed completion text against fixed fragments. On a machine or CI runner in another zone, the dates and times no longer line up with the call's dispatch and arrival instants. The tests should pass regardless of the device's time zone.

The dispatch and arrival instants are stored as epoch millis (1765256400000 and 1765258500000), but `setComplete` takes a year, month, day, hour and minute. Those values are handed straight to the `DatePickerDialog` and `TimePickerDialog`, which read them in the device's zone. So "ten minutes after arrival" (5:45) or "forty minutes" (6:15) only means that where the author ran it. Elsewhere the completion can land before arrival, or on the wrong day, and the rules fire differently. The general test also checks that the text starts with "7:15" and ends with "12-09-2025". It then parses that text back to millis to compare with `completeTime`, so it depends on both the zone and the display format.

I'll keep the arrival and dispatch instants as shared constants on the base class and express completion times as offsets from arrival. `setComplete` will then take millis and split them with a `Calendar` in the default zone before driving the pickers. This keeps the test going through the real pickers instead of setting the field directly.

I'll set the time before the date. Setting the date first probably gets validated against arrival using whatever time was already there, which could trigger the "cannot be after arrive date" toast. That ordering needs checking.

The general test should then compare the displayed text to `getDateAndTimeDisplayString` of the same instant. It should also assert that the stored `completeTime` equals that instant exactly. The rules test's "day before arrival" case needs the same treatment, deriving its date from arrival minus a day.